The color picker view only works if the lamp control screen has already set its static context. If the view is built anywhere else, it fails, for example in a test or on another screen. It should size itself from the display using its own context, with no ordering dependency.

Right now ColorPickerView gets its WindowManager from Light.mContext.getWindowManager(). That reaches into a static field on the Light activity, and a comment warns that the field must be set before the view is built. If that field is null, the constructor throws. That happens when the view is inflated before Light has started. It also couples the view to one activity class. The constructor already receives a Context. Asking that context for Context.WINDOW_SERVICE and casting the result to WindowManager gives the same display metrics. I can then drop the import of Light.

I'm keeping the display-based sizing rather than moving to onMeasure and layout sizes. That keeps the nheigth/nWidth fractions and their geometry as they are. getDefaultDisplay().getHeight() and getWidth() remain the source of the sizes. Other code may still read Light.mContext, so it needs a look. A test should inflate the picker with Light.mContext unset and check that it builds with sizes taken from the configured display.